The side-selection callback in BreastPumpingFragment is typed against opaque short-named types (jl.l_2, al.l_2.a). Nobody can tell what they mean. They should use the standard Kotlin function and unit types, matching the other callbacks being cleaned up. That makes the code readable and keeps it consistent.

Today the segmented button group's onSelectListener is an anonymous jl.l_2, and its invoke returns al.l_2.a. invoke treats index 0 as left and any other index as right. It updates recordType, then calls launchSave(). The names are unclear, but they act like a one-argument function interface and the shared unit value. The sibling callbacks, for example in BreastMilkFragment and the ClearFocusOnDismiss family, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll do the same here so all listeners use one vocabulary.

Only the types change. The side mapping, the recordType update, the launchSave() call and the null check on segmentedButtonGroup stay as they are. Here the field is assigned directly, while BreastMilkFragment uses setOnSelectListener. I still need to check that the field's declared type accepts Function1. A test should pin down that selecting index 0 gives the left type and index 1 the right type, that launchSave runs on each selection, and that invoke returns Unit.INSTANCE.